Our Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, reading a TextView's text, clicking a view and setting up the activity it starts, and checking the next started intent. The copies have drifted: some drain the looper after a click and some don't, and the signatures differ. I want one shared version of each helper that every test class uses, so a fix lands in one place. Tests should also stop asserting things that belong to another screen.

In NewsTest, every place that needs the main looper drained calls shadowOf(Looper.getMainLooper()).idle() directly. That includes waitFor's polling loop, drag after the touch sequence, and several test bodies. The open helper clicks a view, drains the looper, pulls the next started activity from the shadow, asserts its class name and builds it. Car360Test and SettingsTest each keep their own open that does the same minus the looper drain. NearbyTest has package-private idle, next and text helpers, and Car360Test has two text overloads. The same handful of lines lives in four places and is already inconsistent.

The cause is plain copy-paste between test classes. I'll lean on the shared idle helper in GarageTest and replace every raw shadowOf(Looper.getMainLooper()).idle() here with it. That lets me drop the android.os.Looper import. I'll move next out of NearbyTest into NewsTest, because NewsTest already owns waitFor, drag and open, and other tests import waitFor and drag statically. With next in place, open becomes a click followed by building the activity from next(from, c). I also add an overload that takes a view id and resolves it with from.findViewById. That covers the Car360Test and SettingsTest call sites, so both can delete their local copies. SettingsTest then calls open(setting, id, ...) instead of its private two-argument form. waitFor and drag become public so they read as shared utilities instead of package-private leftovers.

I could instead pull everything into a new dedicated helper class. But the tests already import NewsTest.waitFor and NewsTest.drag statically, and GarageTest already hosts idle and text. Extending that existing pattern keeps churn small. A base class is another option, but it would force a common superclass on runners that otherwise need nothing in common.

There is one behavioural edge to watch. The Car360Test and SettingsTest versions of open did not drain the looper between the click and reading the started intent. The shared version does, because next idles first. That should only make those tests more robust when a click posts its startActivity. Still, I need to run them to confirm nothing relied on the activity not having been started yet. In NearbyTest, the inline AlertDialog positive-button click becomes the shared confirm from AccountTest. The now-unused AlertDialog, DialogInterface and ShadowDialog imports go with it.

While I'm in NewsTest, the item-click test builds a full WebViewActivity and checks the URL its WebView loaded. That checks the browser screen, not the news list. The intent's url extra already pins down what the list is responsible for, so I'll stop at that assertion and drop the WebView setup. Whether WebViewActivity's own loading is exercised by another test still needs a look. In Car360Test, the power toggle sequence repeats the same disconnect and reconnect pair twice. I'll keep one round, since the second adds no new state.

For verification, the whole suite should pass unchanged in meaning. open must still fail when the started activity's class differs from the expected one. waitFor must still assert the condition after its bounded loop of 750 iterations. The news item click must still produce an intent whose url extra is PAGE plus the item id. Finally, I'll grep for any leftover direct main-looper idling or locally redefined open, text, next or idle helpers in the test sources.